Across the adapters, view holders, dialogs and fragments, every view lookup through findViewById is still wrapped in an explicit cast such as (CheckBox) or (ImageView). These casts are redundant, clutter the code and produce lint warnings. The project wants them cleaned up so the lookups read plainly, with no change in behaviour. This matters mainly for readability and to keep the warning list short enough that real problems stand out.

In this filter adapter's getView, each child view is fetched with findViewById and then cast by hand: mainCheckBox, mainIcon, orbLayout, secondCheckBox and secondIcon. The generic form of findViewById infers the return type from the variable it is assigned to, so the casts add nothing at compile time. At runtime the result is the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment site, as before. I drop the casts and keep the declared types exactly as they are. That way the inferred type is unchanged, the final modifiers on the icons stay, and the icon, visibility and listener logic is untouched.

I am not switching to view binding or a ViewHolder pattern, although the recycling comments in this code hint that one might help. That would change structure, and this is meant to be a mechanical cleanup. The same edit is needed everywhere the pattern appears: the other filter adapters, CustomDialogFilterImpactfulPlanets, the aspect view holders, and FragmentFuture and FragmentCurrent. Before relying on inference I should check that the compile SDK is recent enough to provide the generic findViewById, probably API 26 or later. Nothing functional needs a new test. A clean build plus the existing UI behaviour is the check, along with confirming the redundant-cast lint warnings are gone.